The debug log messages for the auth option creation endpoint and the user password change endpoint say "PUT", but both endpoints are mapped to POST. This misleads anyone reading the logs while tracing requests. The messages should name the HTTP method each endpoint actually accepts.

In AuthenticationController, addAuthOption is mapped to "/api/auth/options" with RequestMethod.POST, and changeUserPwd is mapped to "/api/auth/user/changepwd" with RequestMethod.POST. Each one starts with a logger.debug call that prints the method and path, and both print "PUT". The cause is probably a copy from a neighbouring PUT handler. When someone greps the debug output for a POST request, these entries do not match, or they suggest the wrong handler ran.

I considered building the message from the request, for example req.getMethod(). But the other handlers in this controller probably log a fixed string, so I'll keep that style and just change "PUT" to "POST" in both messages. Nothing else in the methods changes. While I'm in here, other handlers' log strings should probably get a quick check against their mappings too. This is logging only, so a test adds little. At most one could capture the debug output and check it names POST.